The test sources are indented with four spaces per level and eight for continuation lines. That doesn't match the two-space style the rest of the project probably follows. The result is mixed formatting, noisy reviews whenever someone touches a test, and editors or formatters fighting over whitespace. I'd like the people/leaderboard test, and the other tests and test helpers, to use the same indentation as the rest of the code: two spaces per level and four for wrapped lines. Test behaviour and content should not change at all, only layout.

The people test class runs against the sample backend data. It covers the people screen's colors and drawer marker, the title panel switching to the leaderboard, the disabled switch, leaderboard loading states, error and retry, sorting by company, bookmarks and notes reaching favorites, and search filtering. The whole class is indented four spaces per level. Wrapped expressions use an eight-space continuation indent, such as the `List.of(...)` arguments in `sortByCompany`, the second `assertEquals` argument in `searchFiltersByTextAndCompany`, and the chained `.mRecyclerView.getChildAt(1)` call. The photo camera test, the header view test and the `Screens` helper use the same four-space layout. So the test tree is consistent with itself but probably not with the main sources.

Nothing is functionally wrong. The problem is purely stylistic. Mixed indentation makes every later edit to these files either keep the odd style or produce a noisy reformat inside an unrelated review. I'd rather pay that cost once, in a change that does nothing else, so that history and blame stay readable afterwards.

I'll reindent each file as a whole rather than only the lines I happen to touch. Fixing things piecemeal would leave a single file with two styles for a long time, which is worse than either style alone. I'll keep class structure, member order, blank lines and wrapping points exactly as they are. Re-wrapping long lines, such as the `assertEquals` call in `bookmarkAndNoteReachFavoritesAndNotes` that compares panel state, would mix a content decision into a whitespace change.

The details to watch are the places where whitespace is easy to get wrong:
- Continuation lines must drop from eight spaces to four relative to their statement, not to two, so they still read as continuations.
- Closing braces of nested blocks, like the `for` loops in `start` and the `try`/`catch` inside `Screens.idleUntil`, must line up with their openers.
- String literals must stay byte-identical. That includes the JSON passed to `start`, for example `{"unreadNotifications": 0, "unreadMessages": 0}` and `{"leaderboardEnabled": false}`, and the single-quoted JSON built in the header view test's `appearance`. Any stray edit there would quietly change the data the tests feed the backend.
- The Javadoc comments and the single-line `if` in `start` should move with their code but keep their text.

Beyond this file, the same reindentation applies to the camera test with its `JpegCamera` shadow, to the header view test's static helpers, and to `Screens`. Other test files probably need the same treatment, so I'll check the remaining sources under the test tree, and any start runners that use `Screens`, for leftover four-space indentation. If the project has a formatter configuration or editor settings, they should be checked so that they don't reformat these files back.

No new test is needed, because behaviour must not change. What pins this down is that the existing suite still compiles and every test in these classes still passes with identical assertions. I'll also compare the files with whitespace ignored and expect no differences. If that comparison shows any token change, the change has gone beyond layout and needs another look.